The shared toast used by shortToast and longToast is created with whatever Context the first caller passes, usually an Activity, and is then held in a static field for the life of the process. That keeps the Activity reachable after it is destroyed, which leaks it. The toast and its inflated layout should stop holding a reference to the caller's screen, while it keeps working as a single reusable toast.

Right now toastStart is a static Toast built lazily with new Toast(context), using the first caller's context. Each call also inflates R.layout.default_toast through LayoutInflater.from(context). If the first caller is an Activity, the static Toast pins that Activity forever. The inflater's views are attached to the shared toast too, so they carry the caller's context as well. The cause is the static lifetime combined with a short-lived context. Both shortToast and longToast share this code path, so I fix both the same way: build the Toast from context.getApplicationContext() and inflate through the application context too. That keeps the single-instance reuse described in the field's comment, and I update that comment to say the toast is created with the application context.

I could instead drop the static field and create a fresh Toast per call. But that would break the "new message replaces the one shown" behaviour, so I keep the cache. One edge case is theming. Inflating with the application context uses the app theme rather than an Activity theme, so theme attributes in default_toast probably resolve differently, and that still needs a look. A leak check should confirm that a destroyed Activity is collectable after a toast is shown. A second call from another Activity should reuse the same toast and show the new message.